Nothing checks that turning on the SOS rescue platform from its screen actually records the enabled state. Add coverage so that a confirmed switch-on shows "开启成功", the stored account state becomes enabled, and the status query then reports that same enabled state. Otherwise the switch and the status could quietly drift apart.

SosTest already logs in test accounts, connects a box, drives activities through Robolectric, and confirms dialogs. No test yet covers the rescue platform switch on SosPlatformWebActivity. The risk I want to guard against is the switch reporting success while the backend stores one value and checkSosPlatformOpened returns another. I'm not changing production code. I'm adding a test that follows the real user path: build the activity, click the control, idle the main looper, reset toasts, confirm the dialog, and wait for the toast. The control's id is btn_file_gpx_import, which is an unclear name for this button, but it is the one the screen uses.

The test should pin down three things. The toast text must be "开启成功". The fake backend's account.rescueStatus must be "1". The string from MainApp.getInstance().checkSosPlatformOpened() must contain "rescueStatus":"1". I'll give it its own phone number, 13900000241, and put disconnectBox in a finally block, so account state doesn't leak into other tests.